ArrayOfSegmentChange, and its sibling schema interfaces, look up their schema type using a handle that the type system resource no longer provides. The interface then fails to initialise, and its Factory methods are unusable. Each interface should again resolve the schema type it is meant to represent.

Right now the static `type` field in ArrayOfSegmentChange asks the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" for the handle "arrayofsegmentchangee53dtype". That resource now registers this type as "arrayofsegmentchangebbd6type". The comment already notes that the interface fails if this lookup fails, and that the Factory casts are only correct because they request this type. So the handle string has to match exactly. The meaning of the four-character suffix is unclear to me, so I will copy the value the resource uses rather than try to derive it.

I could switch to a QName lookup through a context type loader. However, every sibling interface uses resolveHandle against the same type system name, and mixing styles would be confusing. I am keeping the type system name and updating only the handle. Journey, Segment, ArrayOfPayment, ArrayOfFareChange, NameDocument, LiftStatus and the other siblings need the same kind of update. A stale handle only shows up when its class initialises, so a test should touch every interface, assert that `type` is non-null with the expected name, and create an instance through the Factory.